The status command handler still imports DeviceInfo from app.telvavio.response and ByteUtils from app.ble.rcsp.util, and it calls OperationCache's operationMap and getCacheKey. These no longer match the shared packages and the cache names used across the handlers. Update it so it compiles against them and behaves the same.

StatusCmdHandler turns opcode 3 packets into a TargetInfoCommand. On a reply it looks up the cached command by device, opcode and sequence number, fills a fresh DeviceInfo through ParseHelper.parseTargetInfo, and only then checks whether a cached command exists. That way the cached command and the fallback get the same DeviceInfo. The logic is fine. The problem is its dependencies. It pulls DeviceInfo from app.telvavio.response and ByteUtils from app.ble.rcsp.util, and it reads OperationCache.getInstance().operationMap through getCacheKey. The other handlers (EqCmdHandler, TextCmdHandler, VolumeCmdHandler, DelayCmdHandler and the rest) are moving to app.bluetooth.util and to the operations field with keyOf. This one has to follow or it won't build.

I'm doing a straight rename rather than keeping old aliases on OperationCache. Aliases would leave two names for one map. I'll point DeviceInfo at app.sdk.protocol.packet.bean.DeviceInfo. I still need to check that ParseHelper.parseTargetInfo accepts that type and that it has the same fields as the old response class. A test should send an opcode 3 reply with and without a cached command and check that the parsed DeviceInfo is the same in both cases.